The social-network code has small bits of clutter: javadoc on the two connect methods says "netwotk" instead of "network", an import goes unused, and several methods put a value into a local variable only to return it on the next line. Clean these up without changing behaviour, so the code reads plainly and static-analysis warnings go away.

In ExternalNetwork, both javadoc comments for the initial connect steps misspell "network" as "netwotk". The default searchCompanies creates a Set<Company> named answer, returns it at once, and is the only user of the java.util.Set import. HashSet stays imported because the method still builds an empty HashSet, which keeps the never-null contract its comment states. I return the new HashSet directly, drop the Set import, and fix both comments. Inlining is better than renaming the locals or adding comments, since the variables add nothing.

The same pattern appears elsewhere, so I apply the same cleanup there. In DaliCoreSocialBean this covers getCompany, searchJobsByCompany, and verifyVerifier, where the boolean flag becomes the condition itself. In LinkedinExternalNetwork it covers the token, company and job methods. Short-circuit && keeps the null check ahead of the comparison. Every return value stays the same, so existing tests should pass untouched; the one worth pinning down is that the default searchCompanies returns an empty collection, not null.